BookActivity's message handler and list adapter carry clutter that the IDE flags: a local variable used only once and casts that look redundant. We want this cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

Today `handleMessage` copies `msg.what` into a local `what`, and the code I can see uses it only for the check against 104 that handles the book category result. In the adapter's `getView`, the result of `findViewById` is cast to `TextView`, and `items.get(position)` is cast to `CharSequence` before it goes to `setText`. I plan to compare `msg.what == 104` directly and drop both casts. I would rather do that than suppress the warnings, because suppressing leaves the noise in the code.

Before dropping the casts I need to confirm two things. Removing the `findViewById` cast probably relies on the generic version of that method, so I need to check that the compile SDK supports it. Removing the `CharSequence` cast needs `items` to be declared with an element type that `setText` accepts, such as a list of `String`. A raw or `Object` list would not compile. I still need to look at that declaration. I also need to check that `what` is not read anywhere else in the method. Behaviour should stay the same: the same 104 branch, the same view, the same text. There is nothing new for a test to pin down beyond the project building and the book list rendering as before.